In StageScreen, `drawScreen` and `showMessage` are hard to read because their parameters and locals have meaningless names: `n`, `n2`, `bl` through `bl4`, `n3` to `n7`, `i2`, `i3`. A reader can't tell which boolean turns on the calendar and which turns on the buttons, or which int is the page index. That makes these methods easy to call wrongly and slow to review.

Please give these parameters and locals names that say what they mean. Rendering and the message dialog must behave exactly as they do now.

Today `drawScreen` takes a Graphics, two ints, four booleans and one more int. From the body, the first int is a clip top and must not be -1 for clipping to apply. The second int is a clip bottom, since the clip height is `n2 - n`. The booleans gate four things in turn: the page sprite, the calendar, the title label taken from frame 5 of the background, and the up/down buttons. The last int indexes `sprites` (through `identity`) and `labels`, and it is also passed to `drawCalendar`, so it is the page. The locals `n4` and `n5` hold screen width and height, and `n6` and `n7` are where the label is drawn. In `showMessage`, `n` is a text id that goes into both `messageId` and the `ProgressBar` constructor. `i2`, `n2` and `i3` are the dialog's width, height and top.

The problem is purely readability. The argument order is `bl, bl2, bl3, bl4`, but the body reads `bl3` and `bl4` before `bl2`. That makes it easy to mix up the calendar flag with the title flag when reading a call site.

I'll only rename things: `clipTop`, `clipBottom`, `showPage`, `showCalendar`, `showTitle`, `showButtons`, `page`, `screenWidth`, `screenHeight`, `labelX`, `labelY`, and in `showMessage` `textId`, `width`, `height`, `top`. I could also reorder the body to match parameter order, or drop the odd `- 0` and `+ 0`. Moving the calendar block would change drawing order, and so what overlaps what, so I'm not doing that. I'll leave the zero arithmetic and `identity(page)` alone too, so the body stays line-for-line equivalent. The name `ProgressBar` for a message dialog is unclear, but renaming a type is outside this work.

Edge cases stay the same. A `clipTop` of -1 still skips the initial clip. The final `setClip` still resets to the full screen. `labels[page]` is still indexed directly, with no bounds check. Parameter names are not part of a Java signature, so callers don't need to change. Still, I'll look at the call sites to confirm that the meaning I've given each boolean matches how callers pass them. If a caller clearly means something else, that is a separate bug to raise, not something to fix here.

A test should show that behaviour is unchanged. With a recording Graphics, I can call `drawScreen` with each boolean toggled on its own and check which draw calls happen and the clip rectangles. I'll also check that `showMessage` still sets `messageId` and `messagePending` and builds the dialog at 7/10 of the screen size, centred vertically.